The day-stem lookup that fills the RzTg label takes a one-character substring of the day GanZhi string and then reads its first char. This is roundabout and hard to read. It should read the day stem directly, with the page output unchanged.

Today the RzTg label is filled from the day pillar string returned by GanZhiDayString(). The code takes substring(0, 1) and then charAt(0) on that result, and passes the char to GetTianWX. The comment already says the first character is the day stem, so the substring step adds nothing. charAt(0) on the original string gives the same char. Both forms also throw when the string is empty, so that edge case does not change. I keep the char-based call to GetTianWX rather than passing a String, because its parameter type stays as it is.

The same expression appears in the activity that builds Scbz.html, so I fix both places together to keep them in step. A test should check that the RzTg value matches the first character of the day string's element for a known date.